The privacy policy screen, like several other screens and adapters in the app, still casts every findViewById result explicitly, for example to WebView or TextView. These casts are redundant and make lint and IDE warnings noisy. The code should look up its views without redundant casts, with no change in behaviour, so it matches the rest of the codebase and stays easier to read.

In the privacy policy activity, onCreate looks up the WebView with a cast to WebView. The about dialog case in the options handling looks up the version TextView through dialog.findViewById with a cast to TextView. Both lookups already return the target type generically, because the assignment target fixes the type parameter. So the casts add nothing. A wrong type would still fail at runtime either way, just as a ClassCastException at the assignment.

I'll drop the casts here and do the same sweep elsewhere: the contacts activity, the contacts list adapter, and every card adapter ViewHolder. The route adapter has a comment saying the casts are redundant but harmless. Once the casts are gone, I'll trim it to keep only the note about a missing id leaving the field null. I won't touch the JavaScript-enabled WebView setup or the hard-coded version text; this pass is only about casts. No behaviour changes, so a plain build and a quick open of the policy screen and the about dialog should show both still work.